The evaluation level shown after a test (star rating and the 勤奋指数 texts) is always 1, whatever the score. A score from 0 to 100 should map to levels 1 to 5 in steps of 20, so users see a rating that reflects how they did.

EvaluationLevel divides the score by 20 and rounds to two decimals, giving jg. Every branch then requires jg to be strictly inside a range and also exactly equal to its upper bound, which can never be true. So every call falls through to the final else and returns 1. The fourth and fifth branches also have broken bounds (jg > 3 && jg < 3, jg > 4 && jg < 4), so fixing only the connective would still leave the fourth unreachable and the fifth true only at exactly 4. Each branch should mean "above the previous whole number, up to and including this one".

The smallest fix is to join the range test and the equality test with || instead of &&. Because && binds tighter than ||, no extra parentheses are needed. The 4 and 5 bounds also need correcting. Rewriting the method as a ceiling would be tidier, but keeping the existing branch shape stays closer to what the code already means. jg of 0 and anything above 5 still go to the final else and return 1.

The caller in IntelligenteFragment passes examscore, which is -1 in correct-rate mode. It needs to pass correctRate in that case, or the fix would not show there.

A test should pin the boundaries. 20 gives 1, 21 gives 2, 40 gives 2, 60 gives 3, 80 gives 4, 81 gives 5 and 100 gives 5. 0 gives 1.